The action dispatch in the background service is more verbose than it needs to be. For each of the five known actions (first-run update, prune data, update, update and notify user, update tags), it builds the job in a local variable of the concrete job type and then copies it into `job`. The local exists only to reach the job's future. This makes the switch harder to read and easy to get wrong when someone adds an action. I want each case to create its job and register the shared listener more directly. Which job runs for each action, and how outcomes are reported, must not change.

Right now the service switches on the intent's action string. Each known case creates its job in a local of the concrete type: `FirstRunUpdateJob`, `PruneDataJob`, `UpdateJob`, `NotifyUserJob` (built from `this` and the intent extras) or `UpdateTagsJob`. It assigns that local to `job`, then attaches the shared `listener` to the local's future through `Futures.addCallback` on `MoreExecutors.directExecutor()`. The listener broadcasts the outcome and stops the service. The concrete locals are probably there because the declared type of `job` could not be relied on for `getFuture()`. I need to check what `job` is declared as and confirm that the common job type offers `getFuture()` with a future type that `listener` accepts. If it doesn't, I have to add that to the shared type, and the job classes may need matching adjustments. That is the part that reaches outside this method.

Once `job` can hand out its future, each case shrinks to two steps: assign the new job to `job`, then register the listener on `job.getFuture()`. The code suggests another option, registering the callback once after the switch. I'm not doing that. The default branch runs nothing for an unknown action, so `job` would have no job there, and a single call after the switch would need a guard for that path. Keeping the registration inside each case leaves the default branch exactly as it is.

The constructor arguments stay the same, and `NotifyUserJob` still gets the context and the intent extras. A test should start the service with each of the five actions and check two things: the matching job is created, and the listener is attached to that job's future, so completion still leads to the broadcast and the service stopping. A second test should send an unknown action and check that no job runs and no callback is registered.